The RSA key pair generator is harder to read than it should be. The primality helpers call their argument `biggie` and build their own copies of the numbers one and two, even though the class already has shared constants for these. Key generation also copies the key size and public exponent into extra locals that add nothing. Alongside a wider cleanup of the crypto code that replaces magic numbers with named constants, this class should use clear names and the shared constants. Behaviour must stay exactly the same: the same primality verdicts, the same size floor, and the same exponent choice.

The primality code in this class works in layers. `isProbablePrime` rejects anything at or below one. It then calls `hasSmallFactor`, which catches even numbers and does trial division through a remainder modulo `SMALL_PRIMES_PRODUCT`. After that it runs `passesMillerRabin`. Inside Miller-Rabin the method builds local `one` and `two` with `BigInteger.valueOf`, although the class already has `ONE` and `TWO`. `isProbablePrime` uses `ONE` itself, and the key generation loop steps the exponent with `e.add(TWO)`. The first two methods name their argument `biggie`, while `passesMillerRabin` already calls the same value `candidate`. Anyone reading down the call chain has to notice that two names mean one thing.

I'll rename the parameter to `candidate` in `isProbablePrime` and `hasSmallFactor`, including the `@param` tag, so all three methods share one name. In Miller-Rabin I'll drop the local `one` and `two` and use the class constants everywhere they appeared. That covers computing `nMinusOne`, shifting the base into range with `add(TWO)`, the check that `b` is neither one nor n-1, and the repeated squaring with `modPow(TWO, candidate)`. The comparisons go through `compareTo`, so equal values give equal results whether they come from a fresh `valueOf` or a shared constant. The verdicts cannot change.

In key generation, `test` is just a copy of `keySize`, taken right before the check that raises any size below 512 to 512. Nothing happens to `keySize` between the copy and the check, so testing `keySize` directly is the same. `publicConstant` is likewise an alias of `publicExponent`, read in two places inside the prime-drawing loop. One is the null check that chooses `DEFAULT_PUBLIC_EXPONENT` and steps by two until it is coprime to phi. The other is the branch that keeps a caller's exponent and draws new primes instead. Replacing the alias is only equivalent if nothing assigns `publicExponent` between the old copy and those reads. I still need to look at the loop body and the rest of the method to confirm that before removing it.

I considered pulling the magic numbers of Miller-Rabin, such as the `t + 4` extra bits or the `k` round counts, into constants too. That is a separate decision about parameters, not naming, so I'm leaving those values alone. The random base generator is still seeded from `seedBytes` in the same way, so the sequence of bases for a given candidate does not change.

The related files in this cleanup swap raw numbers for named `CryptoBag` and `ASN1` constants and rename a shadowing local in the RSA cipher's padding loop. This class doesn't touch bag indices in the hunks I'm changing, so nothing here depends on those constants. I should still build the whole package, because the renames elsewhere have to compile together.

A test should pin down that `isProbablePrime` gives the same answers as before for edge inputs. Those are zero, one, two, small odd primes, products of small primes, and a few large known primes and composites, including Carmichael numbers that only Miller-Rabin rejects. For key generation, a requested size below 512 should still give a 512-bit modulus. A null exponent should give an exponent coprime to phi, starting from the default. A supplied exponent such as 3 should come back unchanged in the public key, with phi coprime to it.